Touch handling in the dialog overlay has a hidden side effect. When a touch is looked up right after the canvas changes state, the lookup runs the whole per-tick update. That advances the key-hold counter and can release a held key early, so one extra tick is counted outside the game loop. A zone lookup should only bring the dialog's defaults in line with the new state. Key timing must stay tied to the real ticks. The entity-slot checks also need to read the entity count under its current name in Unit.

Right now `update()` does two jobs. When `state` differs from `GameCanvas.currentState`, it resets the per-state defaults: `page` becomes null, `slotHeight` 53, `tapSelects` false and `useSlots` true. Then it counts `keyTicks` while `key` or `releaseKey` is non-zero and, once a key has been held long enough, calls `canvas.keyReleased(releaseKey)` and clears the counter. `find()` calls `update()` whenever it sees a state mismatch, only to get those defaults. The side effect is that the first touch after a state change also ticks the key counter, and it may fire a key release from inside a pointer lookup. Key timing then drifts from the game loop, and a key can be released one tick early.

I'll move the reset into its own private method, which already checks for the mismatch, and have both `update()` and `find()` call it. `update()` keeps exactly the same behaviour. `find()` now only resyncs the defaults. I don't want to copy the reset block into `find()`: the two copies could drift apart, for example if a new default gets added to one and not the other. The method returns early when the state is unchanged, so calling it on every `find()` costs almost nothing.

While I'm here, `nearEntity` and the slot loop both read `Unit.entityCount`. They need to read `Unit.count`, which I take to be the current name of the entity count in Unit; that is worth confirming. The bounds checks stay the same.

A test should change `GameCanvas.currentState`, set a pending `releaseKey`, and call the touch lookup. It should then check that `keyTicks` has not moved, no release fired, and the defaults were reset.